The job-favorites list and the job search results render identical rows and open the same job detail screen. Each has its own full adapter with copied row and click code, so they can drift apart. They should share one implementation, and job-detail opening from each list must keep working.

Today SearchJobAdapter binds item_job rows from a List of SearchBean.DataBean.JobBean and starts JobInfoActivity with index 2 and the bean as a Serializable. MyJobAdapter repeats all of that for MyJobBean.CollectBean and differs only in passing index 3. CollectBean also re-declares the same fields and getters as JobBean. I'm making CollectBean extend JobBean and turning MyJobAdapter into a thin subclass. To support that, SearchJobAdapter needs to hold a List of ? extends JobBean and take the index as a parameter. The public constructor keeps its current signature and defaults to 2, so existing callers stay the same. A package-private constructor takes the index, and MyJobAdapter passes 3.

The detail screen probably reads index to decide which class to cast jobBean to. A CollectBean has to arrive with index 3, and its runtime class still has to be CollectBean. Since JobBean is serialized as is, that should hold, but I'd still check that JobBean implements Serializable and that JobInfoActivity's casts line up. I'm folding the two news adapters into NewsOneAdapter along the same lines. A test should confirm that tapping a favorite opens the detail screen with index 3 and that tapping a search result uses index 2.